Starting a payment can get stuck. If the provider answers PAY_IS_NOT_ALLOWED, the app always tries to cancel a previous payment and start again, even when no earlier payment exists. This can repeat without end instead of showing the error to the user. Separately, status polling while a payment is PENDING leaves a background timer thread behind after every poll. Starting a payment should fail cleanly, and polling should not pile up threads.

Today, when `startPayment` returns an error that maps to code PAY_IS_NOT_ALLOWED, `initPayment` unconditionally calls `cancelPayment`. That cancels the payment and then, if a card is stored, calls `initPayment` again. `session.payResult` is never cleared after cancelling. The id being cancelled probably comes from that stale result. So a repeated PAY_IS_NOT_ALLOWED can send the flow around the cancel-and-restart cycle again and again, and the user never sees an error.

I'll only take the cancel path when `session.payResult?.paymentId` is non-null, meaning there really is an earlier payment to cancel. I'll also set `session.payResult` to null right after the cancel call. With both in place, the retry after a cancel cannot trigger another cancel. If PAY_IS_NOT_ALLOWED comes back a second time, it falls through to the normal error branch. I prefer this to a retry counter because it ties the decision to the actual state. Tests should cover three cases: a start with no prior payment result posts the error and never calls `cancelPayment`; a start with a prior result cancels once and retries; and a second rejection after the retry posts the error.

For PENDING, each poll creates a new `Timer` and schedules one task 3000 ms later, but that timer is never cancelled, so its thread stays around. I'll keep a reference to the timer and cancel it at the start of `run`, which lets the task itself finish. A shared timer field would also work, but it needs lifecycle handling. A per-poll timer that cancels itself is the smallest fix.